The WeChat share dialog is cached once and stays tied to whichever context first created it. When sharing is started from a different screen, the old dialog is shown against the wrong or already-finished context. The dialog should follow the context the caller passes.

Right now `Instance` writes the static share fields (`mTitile`, `mImgUrl`, `mImagePath`, `mType` and the rest) on every call. It builds a new `DialogForWXShare` only when the static `dialog` is null. After the first call, every caller gets the same dialog, bound to the first context. If that was an activity that has since finished, showing the dialog from another screen goes through a dead window and probably crashes, and it could also keep the old activity in memory. The doc comment even states this binding as current behaviour.

The smallest fix keeps the singleton and also rebuilds when `dialog.mContext` differs from the `context` argument. A plain reference compare is enough, because the question is whether it is the same activity. This assumes `mContext` is a field on the dialog that holds the construction context, which I still need to confirm. Calls from the same context still reuse the cached dialog. The doc comment must be updated to say the dialog is rebuilt whenever a different context is passed.

A test should pin down that two calls with the same context return the same instance and that a call with a new context returns a fresh dialog. The share data should reflect the latest call in both cases.